The media picker shows a duration label on every audio and video row, and every picked item carries a duration in milliseconds. That value comes straight from MediaStore, which may leave it unset. Callers that need a clip's length can find it from the file itself. Picked items should carry only a display name and a path, and the picker should list only names. It should also stop trying to load media after the user refuses the storage permission.

Right now MediaModel holds name, path and a duration Long, and writes all three to the Parcel. PickerMediaActivity queries MediaStore's DURATION column for audio and video but not for pictures, trimming the column array with copyOf(2). It then renders the value with MediaUtils.updateTime3 in tv_duration. The permission callback calls load() whether or not the permission was granted. I am dropping duration from the model, the parcel and the query, so the query uses one fixed pair of columns and the row shows only the name. I am also gating load() on the granted flag. The type, min and max fields, which onCreate copies from the intent, become getters over the intent extras, since the contract always sends all three. Once the constructor takes two arguments, @JvmOverloads keeps Java callers simple.

In this test class, insertAudio no longer writes DURATION, and the preselected item is built with two arguments. The remaining assertions should still hold: preselected "b" stays checked and exactly two items come back in order. The updateTime3(65_999) check only covered the picker's duration label, so I am dropping it. The other updateTime3 and updateTime2 assertions stay. JigsawTest, AudioMergeMixTest and MainActivityTest switch to the two-argument constructor. Any other code that still reads duration needs a look.